The single-column picker modal still depends on the old `activities.ModalActivity` base. Other modals are moving to the shared modal base in `app.ui.base`, and this picker should move with them so all modals build on one base and behave the same way. It must still return the chosen index.

Right now `ModalPickerActivity` extends `ModalActivity`. It overrides `setupViews`, calls super, and then inflates `modal_picker` into the inherited `contentContainer` field before looking up the `WheelPicker`. The new `ModalBaseActivity` exposes its content area through `getModalBaseBinding().viewContents` rather than a protected field. Its subclass hook is `setupListeners`. So a plain swap of the superclass won't compile. I need to override `setupListeners`, call super first, and inflate into the binding's container. The time and date picker modals get the same treatment, and the Kotlin modals switch imports with an alias, so this file follows that pattern.

I'm relying on `ModalBaseActivity` having set up its binding and called `setupListeners` before any code reads `picker`. That ordering still needs checking in the base class. A test should open the modal and confirm the wheel is inflated inside `viewContents`. It should also confirm the returned result is still the selected index, not the string.